The log-tag constants across the GIF editing classes have inconsistent numbered names: TAG2 in the deco base fragment, TAG3 in the sticker fragment, TAG6 in the GIF frame fragment, TAG9 in the disk-cached bitmap loader, and so on. Each holds nothing more than its class's simple name, but the numbering suggests they differ or are related, and a reader has to check each one. I want every class to use the usual plain name for its own log tag, with what gets logged left exactly as it is, so the code reads consistently and new logging follows one pattern.

In the sticker fragment, the private static final TAG3 holds DecoStickerFragment's simple name. It is passed to AppLogger.info in the text-confirm path that adds a sticker, in onActivityResult, and in the background decode that logs the bitmap before it is rotated. The number in the name carries no meaning. The same pattern runs through DecoBaseFragment (TAG2), GifFrameFragment (TAG6) and DiskCachedBitmapLoader (TAG9). I rename each one to TAG and update every use, so the string values stay the same and the log output is unchanged.

The part that needs care is inheritance. DecoStickerFragment extends DecoBaseFragment, and the base field will also be called TAG with package access. A private static TAG in the subclass hides the inherited one. Every unqualified TAG inside DecoStickerFragment, including the code in its anonymous listeners and background runnables, then resolves to the sticker fragment's own name. That is the behaviour TAG3 gives today. I keep the field private so nothing outside depends on it. UpdateRunnable refers to DecoBaseFragment.TAG2 by class name, so it moves to DecoBaseFragment.TAG and keeps logging under the base class name. GifFrameFragment extends BaseFragment. If BaseFragment declares its own TAG, the same hiding applies there, so I still need to check BaseFragment and any other subclasses of DecoBaseFragment that might have been reaching TAG2 without qualification.

I considered dropping the subclass constant and using the inherited base tag. I rejected that because it would change which name the sticker logs appear under. Keeping one tag per class is clearer, and it is the reason a plain rename fits. GifFrameFragment's field is static but not final. I leave its modifiers as they are, so this stays a naming change only.

Every remaining TAG2, TAG3, TAG6 and TAG9 must go, or the build fails. The compiler catches anything I miss. A small check could confirm that each class's TAG still equals its own simple name, and that DecoStickerFragment's tag is its own name and not DecoBaseFragment's.